The checkstand screen has fallen out of step with the shared pieces it depends on. The device and time-choice list models and the status-bar height helper have been reworked, and the screen still uses the old forms: a bare `choose` flag, a no-argument status-bar height call, and positional device constructors. It should build against the updated models and helper and keep behaving the same. Several devices can still be selected at once, only one time option is selected, the sample device list shows the same names, numbers, balances and arrears, and the top bar still pads for the status bar.

Today `CheckStandActivity` writes a `choose` property on `DeviceModel` and `TimeChooseModel` inside the adapter callbacks. In `onCreate` it calls a no-argument `getStatusBarHeight()` on `vTopBar`'s behalf. In `setData` it builds four `DeviceModel` instances with four positional arguments: name, number, balance and arrears. The models have probably changed so that the selection flag is now exposed as `isChoose`. That would fit a boolean named with an `is` prefix, or a model that is no longer Kotlin-native. `DeviceModel`'s constructor has probably also grown or been reordered, so the activity no longer matches.

For the status bar, the utility keeps its `Context.statusBarHeight` extension property and gains a plain function `getStatusBarHeight(context)` that delegates to it. I call that function with `this`. I could read `statusBarHeight` directly off the activity instead. The explicit function, though, gives Java callers and Kotlin callers the same entry point. Its `@JvmName` of `statusBarHeightOf` keeps it from clashing with the property's generated getter on the JVM. I still need to check whether whatever the old no-argument call resolved to remains anywhere; if it does, the call could end up ambiguous.

For the devices, I switch to named arguments: `deviceName`, `deviceNo`, `balance` and `arrears`. That way a reordered or extended constructor cannot silently swap the two `Double` values. This relies on any other constructor parameters having defaults, which I still need to confirm in `DeviceModel`. Selection behaviour stays the same. The device binder flips only the tapped item, and the time loop still assigns `it == model` to each `TimeChooseModel`.

A test should pin down four things:
- each sample device keeps its name, number, balance and arrears;
- toggling one device leaves the others' `isChoose` untouched;
- picking a time sets `isChoose` on the tapped option and clears it on the others;
- the top bar receives the height given by the `status_bar_height` dimension.